Code reaches the shared preference store under several different names on the app component. Depending on the file it is `preferences`, `prefs`, `settings`, `config` or `getPreferences()`. The no-op callback singleton is also spelled inconsistently. The wanted outcome is one canonical accessor name used everywhere, so callers are uniform and easier to find and maintain.

Right now this class reads the session id through `account.preferences.getSessionId()`. At the end of the clearing loop it writes the empty pending list through `account.preferences.setStorageClearItems("")`. Other call sites reach what looks like the same store through `settings`, `prefs`, `config` or `getPreferences()`, so the store probably goes by several aliases. I am standardising on `prefManager`, the name the preference class already carries. `PrefManager.getInstance()` is already in use elsewhere. The cache-reset subscription passes `NoOpRunnable.INSTANCE`, and I am switching that to `Instance` to match the `ResourceProvider.Instance` style.

This is purely a rename, and the behaviour must stay the same. The empty list is still written only after every item finishes without throwing. The reset still runs on `IoScheduler.io` and observes on the main thread. I still need to update the `prefManager` field on the account/app component and the `NoOpRunnable` declaration. I also need to find every remaining use of the old aliases, including `sharedPreferences` reached through them. A compile across the project is the main check. A test could confirm that `getSessionId` returns the stored value and that the pending items are cleared only on full success.